In the link page list, tapping an item's delete control can crash the app. This happens when the tap lands while the row is being removed or rebound and no longer has a valid position. Such a tap should simply do nothing, so deleting links quickly stays stable.

Inside `LinkPageAdapter`, the delete view's click listener reads `holder.adapterPosition` when the tap happens. That part is right, because it picks the item as the list currently stands. But the result goes straight into `dataSource[...]` and on to `onClickDelete`. When a holder is being removed or is waiting on a pending adapter update, `adapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. The lookup then throws an index-out-of-bounds exception. Double-tapping delete, or tapping while the deletion animation runs, probably triggers exactly this.

I keep the click-time read and store the position in a local. I call `onClickDelete` only when the position is not `RecyclerView.NO_POSITION`; otherwise the tap is ignored. That needs the `RecyclerView` import. Capturing the position at bind time would not work, because it goes stale after other items are removed. The whole-row `itemView` click listener probably needs the same check, and I still need to look at it. A test should check that a click on a detached or removed holder does not crash and does not call `onClickDelete`, and that a normal tap passes the correct item.